The document category objects have names that do not match what they stand for. In the "how to validate" screen, `ExpiredStatus` is really the digital RG and `IdentityCardCategory` is the digital CNH. Other categories are misnamed the same way across the dispatcher, the sort comparator and the selection screen. Anyone reading the title logic has to map the names by hand, which invites mistakes. The categories should carry names that say which document they are, and nothing the user sees should change.

Today the fragment shows its first card only when some document's category is neither `IdentityCardCategory` nor `ExpiredStatus`. If any such document exists, it keeps the layout's own title. Otherwise it sets `hasRgDigital` from `ExpiredStatus` and `hasCnhDigital` from `IdentityCardCategory`, and picks the rgDigital label first, with a fallback of "RG Digital". The comments already say "RG nor a CNH", so the code and its explanation disagree in vocabulary. The same confusion shows up elsewhere. The dispatcher filters `ExpiredStatus` to `RGDigital` items and `IdentityCardCategory` to `CnhDigital`. The comparator ranks them 0 and 1. The selection fragment maps `ExpiredStatus` to the rgDigital title.

I rename the category objects themselves: `RgDigitalCategory`, `CnhDigitalCategory`, and likewise RgCategory, RgFullCategory, CnhCategory, CnhFullCategory and the rest. I do this instead of adding comments or aliases at each use, so the wrong names disappear completely. Each old name becomes exactly one new name, and every comparison, import and comment follows it. That covers this fragment, the dispatcher, the comparator and the selection fragment, and probably other files I still need to check. This is purely a naming change, so behaviour must stay identical. RG digital still wins over CNH digital when both are present, an empty list still reaches the generic message, any other category still keeps the layout title, and the comparator ranks stay in the same order. Tests should pin the chosen title for only RG digital, only CNH digital, both, a mixed list and an empty list. They should also pin the comparator order and the upload route taken for the two digital categories.